Vehicle records parsed from the server get their video type filled with the video terminal value, so every car shows the wrong video type. The online rate is also reported in per-mille (750 for 45 of 60) where a percentage (75) is expected. Both figures should come out correct.

When CarNodeUtil builds a node from JSON, the video-type branch tests C.VIDEO_TERMINAL and reads that same key into setVideo_type. This looks like a copy-paste of the terminal block above it. As a result the type mirrors the terminal, and a type field sent on its own is never read. The fix is to read C.VIDEO_TYPE on both the has-check and the getString. I still need to check that the constant exists and matches the server's key. In the statistics code, onlineRate is computed as onlineVehs * 1000 over the total, which gives per-mille. Whatever displays it probably wants a percent, so I'll scale by 100 and update the comment's worked example.

The totalVehs > 0 guard still prevents division by zero, and truncation stays integer. A test should cover three cases. A JSON with differing terminal and type values should yield a distinct video type. A JSON without a type key should leave the type unset. An input of 45 online out of 60 should give 75, and zero vehicles should give 0.